TextUpdateTask still refers to the hero holder by its old name, HeroViewHolder. The holder type is being renamed to HeroBannerViewHolder across the UI code. The task has to follow the rename so it compiles, while still updating the hero banner's title or year text.

TextUpdateTask is a Runnable that keeps a holder, a string and an action code. When it runs, an action of 0 puts the text into the holder's titleView, and any other action shows the year. The holder type appears three times: in the field, in the constructor parameter, and in the local copy inside run(). The holder class now has a new name, so each of those references has to point to HeroBannerViewHolder or the file will not build. Related view holders elsewhere are being renamed in the same sweep, for example FixtureRowHolder becoming FixtureViewHolder.

This is only a type rename. The field name holder, the parameter name heroViewHolder and the action semantics all stay the same, so callers only need their argument type to match. I still need to confirm that HeroBannerViewHolder keeps a titleView field and the year view that the switch uses. A compile check is the main test here, plus a quick check that action 0 still sets the title.